Some songs in the quiz give no artist hint. "AH YEAH", "LIKE OOH AHH", "TT" and "AS IF IT'S YOUR LAST" leave the hint without its group name. Players stuck on these songs should get the same artist clue the other songs provide.

In the song-selection method of QuizActivity, each `if (_songPlay.equals(...))` branch does three things. It creates the MediaPlayer from the matching raw resource, sets `current` to the title, and sets `current2` to an alternate spelling or to an empty string. For these four songs nothing assigns `hintAns`. The hint then probably shows a stale or empty artist name, depending on how it was last set. The fix is to assign `hintAns` in each of these branches, following the per-song pattern the method already uses: "EXID" for the ahyeah clip, "Twice" for LIKE OOH AHH and TT, and "Blackpink" for AS IF IT'S YOUR LAST. I'll keep the capitalization the same as in the other branches' hints, which I still need to check.

The rest of the branch logic stays as it is, so answer checking against `current` and `current2` does not change. A test could pick each of these songs and assert that `hintAns` matches its artist. The new Robolectric test already reads private fields like `current` and `current2` by reflection, so `hintAns` can be read the same way.